The provider methods on ServiceModule have names that don't match what they return. provideCacheService returns an AmbulanceOwnerRepository, provideAuthService returns a ReportService, and provideReportService returns a UserInitialDataService. provideNotificationService returns a NoResponseReportService, while a NotificationService comes from provideRepository. Anyone reading a factory or wiring a new binding has to check each method body to find out what it really supplies, and mistakes are easy to make. Each provider method should be named after the type it provides, and every caller and doc comment should agree with those names.

Each method on ServiceModule builds one service or repository. Three of them take an API object: BackendApi, FcmApi or PlacesApi. Each factory's static provideChecked calls one module method by name and wraps the result in Preconditions.checkNotNull. The method names look like leftovers from some other set of services, such as "Cache", "Auth", "Session" and "Settings". The class comment only makes the mismatch more visible. The bodies are fine, so I will leave them alone. The fix is to rename every method to "provide" plus its return type, then update each provideChecked call and each factory's class comment, which quotes the old method name.

The risky part is that the old and new name sets overlap. provideReportService and provideNotificationService exist today but return different types from the ones they will return after the rename. If a factory is left behind, it could still compile and quietly call the wrong method. A stale call to provideReportService() would now get a ReportService where the factory expects a UserInitialDataService. A stale call to provideNotificationService() would still break, because after the rename that name only exists with an FcmApi parameter. Java's return types should catch most of these at compile time. Even so, I want to do every rename and every call-site update together, not one at a time.

The factories for AmbulanceOwnerRepository, NoResponseReportService, CompletedReportRepository and SchedulePickupReportService probably need the same update. I also need to check whether DaggerAppComponent or any test calls the module methods directly. A test should call each factory's provideChecked and confirm that it returns a non-null instance of the expected class. The ReportService, UserInitialDataService and NotificationService bindings are the ones the overlapping names put most at risk.